In the monthly giving tests, the steps that open a beneficiary story, open the scope detail screen from the onboarding card, and open table settings from the past-due notice all call performClick() directly on a view. That skips the checks a real tap goes through, such as whether the view is shown, enabled and able to receive the touch. A test can then pass even though a user could not actually tap the control. These interactions should go through the shared tap helper the app's tests already provide, so the tests act like a real user.

Right now three tests in MonthlyGivingTest trigger navigation with View.performClick(). That covers the story card from cardOf(story()!!), the scope onboarding card from cardOf(scope()!!), and the tableSettings view in the past-due case. After each click the test reads nextStartedActivity from the Robolectric shadow and checks the class name: BeneficiaryStoryActivity, ScopeDetailActivity or TableManagementActivity. performClick runs the click listener no matter what state the view is in. So these tests show the listener exists, but they do not show a user could reach it.

There is already a tap function in the org.velrebex.app package, next to startOn. I'll import it and wrap the same view expressions in it. I'm not writing a local helper or dispatching MotionEvents inline, because one shared helper keeps every test's idea of a tap in the same place. I still need to check what tap actually verifies. If it requires the view to be shown or laid out, these three call sites should already meet that: each test waits first with idleUntil or an assertion, for example `notice()?.isShown == true` before it touches tableSettings. The tap happens after that wait, and each following nextStartedActivity assertion stays as it is.

No production code changes. The tests should still confirm which activity opens. After the switch they also confirm that each control responds to a tap at the moment the test uses it, so a hidden, disabled or covered card would now fail the test.